The resubmissions screen reports the wrong number of lodgements for a test. The count it keeps after loading the list comes out the same whatever the number of uploads, rather than reflecting how many lodgements are actually listed. This count is what the screen uses to tell whether a test has any uploads, so it should equal the number of rows shown in the table.

Right now the code runs a UNION ALL query. It returns the current upload from tests, but only when testID is greater than zero, together with every matching row in resubmissions, ordered by lodgementID descending. It then sets _count from _rs.getColumnCount(). That returns the number of selected columns, which is always four here, not the number of rows. So any check on _count would wrongly see lodgements even when the query returns nothing. Whatever else reads _count probably still needs a look to confirm it expects a row count.

I could count the cursor rows directly, but _resubmittable._loadpage already consumes _rs and builds one table row per lodgement. Reading _count from _resubmittable._clvp._getsize() after the load counts what was actually displayed. It also keeps the count consistent with the table if loadpage ever skips rows or pages them. Page 0 is what is loaded here, and I should probably check that loadpage with page 0 loads every row and does not cap at a page size. If it caps, the size would undercount. A test should cover a test with zero uploads (count 0), a current upload only, and a current upload plus several resubmissions, where the count should equal the listed rows.